Posting a comment from the home screen's comment pane can crash the app. It crashes when the comment entry screen is cancelled and returns no result data. It also crashes when a reader without a saved last name posts. A cancelled entry should simply leave no pending text. A reader with no last name should post under their first name alone, with no trailing initial.

In onActivityResult, request code 5000 always reads the "VALUE_KEY_MESSAGE" extra straight from data. A cancelled entry screen can hand back a null Intent, so that read throws before the resultCode check is even reached. I keep the existing rule that pendingCommentText is stored whatever the result. I only guard the read, so a null Intent leaves the pending text null. I put the guard there rather than returning early, because an early return would skip the rest of the branch and quietly change its behaviour. Later, when the comment is posted, the author is built as the first name, a space and lastName.charAt(0). charAt fails on an empty string, and a missing preference may come back null. So when the last name is null or empty, the author becomes the first name alone. The "A B" form stays for everyone else. I'm not changing what happens if the first name is missing.

The tests should pin down both paths. A cancelled result with null data must leave home running and not finishing. After the last-name preference is cleared to an empty string, a 6000 result with a message should add a row, and the row should show the first name by itself.